The BTC account info use case builds WalletAccountInfoData with field names that no longer say what they hold. A numeric id is called localAccountId, a label is called accountId, and there are useCount, balanceSatoshi and mbwReceiveAddresses. This use case should use the clearer, consistent names that the related wallet code is moving to, so readers and callers stop mixing up ids and labels.

Right now GetBtcAccountInfoUseCase fills WalletAccountInfoData with localAccountId set to 0 and passes the account's label into a field called accountId. That misleads anyone who reads accountId as a numeric identifier. It also sets useCount to 0, puts the sum of confirmed and unconfirmed satoshis into balanceSatoshi, and fills mbwReceiveAddresses. The data class is probably being renamed as part of a wider naming cleanup, alongside wapiEndpoint in backend info, accountId and backend on getAddress, menaAccountIndex, and non-null WalletRepo results. So this construction site has to follow or it won't compile. The new names are accountId, label, derivationIndex, balance and receiveAddresses.

This is only a rename. The values stay the same: 0 for the id and index, empty strings when the account is missing, and balance as confirmed plus unconfirmed. The ordering comment about updating the interactor after the response also still holds. I still need to check other readers of WalletAccountInfoData, such as UI mappers. A test should pin down that label carries the account label, that balance is the sum of both amounts, and that the fields default to empty or zero when account is null.